The permission screen builds its fixed permission lists and does its null checks through helpers whose names say nothing about what they do: a list builder under an unrelated shimmer package and a local Intrinsics class. The screen should use the standard Kotlin runtime equivalents instead, so the code is clear and builds against ordinary libraries, in line with the other screens.

In PermissionActivity, the static block fills mediaPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and storagePermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets requiredPermissions to an empty ArrayList. The two lists are built through com.facebook.shimmer.a_2.e, whose name and package say nothing about what it does. The Intrinsics class comes from a local intrinsics package. The same cleanup is under way in ActionCallback, LanguageActivity and Splash. I want kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.arrayListOf here as well, rather than keeping local wrappers the rest of the code is moving away from.

The fields are declared as ArrayList<String>. arrayListOf returns a mutable ArrayList, and a String[] passes straight into its vararg from Java, so the types still fit. I still need to check each Intrinsics call in this class against the Kotlin method names, since ActionCallback had to rename checkParameter to checkNotNullParameter. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that both lists hold exactly their two permissions in order, that they stay mutable, and that requiredPermissions starts empty.